When an order moves to the Ready_to_be_picked status, setDateInOrder records no timestamp for it. generateOrderStatus reads reached_on for that stage, so the order timeline shows no time for it. Ready_to_be_picked should be stamped the same way Reached and Product_picked are.

Right now setDateInOrder compares the incoming status against StatusOrder values with exact equality. In_Kitchen sets progress_on. Reached or Product_picked sets reached_on. On_The_Way sets shipped_on. The doc comment says Delivered, Ended and Returned share delivered_on. Any other status falls through and leaves the item unchanged, and Ready_to_be_picked is one of them. Its timeline entry probably comes from reached_on, so it never gets a time. The fix is to add Ready_to_be_picked to the branch that already stamps reached_on and to update the doc comment to match. I would rather not give it a field of its own, because that would also mean changing DataItem and whatever reads it. It is worth checking that generateOrderStatus really does read reached_on for this status.

A test should call setDateInOrder with StatusOrder.Ready_to_be_picked.orderStatus and check that reached_on is set while progress_on, shipped_on and delivered_on are left alone. Reached and Product_picked should still set reached_on. An unrelated status should still leave the item untouched. The comparison is exact, so the test should pass the enum's own value.